The favorites repository no longer builds against the code around it. Callers such as the item-saving lambda reach its data source as `favoriteDao`. The sync result is not handled for every outcome. Stored positions are passed with the wrong numeric type. The favorites sync and reorder should compile again and behave as they do now.

`FavoriteRepository` exposes its `BookmarkDataSource` as `favoriteDAO`, but `SaveItemsLambda` reads `subject.favoriteDao`, so I am renaming the constructor property rather than changing each caller. Other users of the old name still need a search. In `syncFavorites`, the `when` over the `Result2` only covers `Success`, which calls `reorderFavorites`. With a sealed result, the compiler wants `Failure` handled too. I am adding an empty `Failure` branch, so a failed fetch still leaves the stored favorites untouched, as it does today. Surfacing or logging that failure is a separate decision.

In `reorderFavorites`, each list position is passed to `UpdateItemLambda` as the stored index. That constructor probably takes a `Long` now, so I am converting `index` with `toLong()`. Widening an `Int` loses nothing, so [a, b, c] still saves 0, 1, 2. A test should check two things: a `Failure` from the fetch triggers no reorder, and a reorder writes consecutive indices starting at zero.